In the comment list, scrolling makes recycled rows show the wrong state. The owner's own comment can lose its delete button. A comment with replies can lose its expand-replies button. A reply list expanded on one comment can appear on another. Each row should reflect only its own comment.

In FirstCommentAdapter's bind logic, tvDelete is set to View.GONE when LoginUtils.userId differs from item.appUserId, but nothing sets it back to visible. A holder that once showed another user's comment stays hidden when it is reused for the owner's comment. tvExpandReply has the same problem: it is hidden when uiChilds is empty, and the non-empty branch only sets the text "展开N条回复". rvReplyContent is never reset either, so an expanded reply list from a previous item can carry over. The cause is RecyclerView reuse combined with bindings that only move one way.

The fix is to make every visibility assignment explicit on both branches. tvDelete gets GONE or VISIBLE from the userId comparison, and tvExpandReply gets VISIBLE alongside its text. rvReplyContent is collapsed to GONE on each bind, just before the expand button is set up, so the expand click starts from a known state. Per-item expanded state could be stored instead, but the existing click already builds a fresh ReplyCommentAdapter, so collapsing is consistent with that. A test should rebind one holder with an other-user item and then an owner item, and likewise an empty-reply item then one with replies, checking visibility each time.